Many game tests open with the same two steps: start a new game, then advance 20 frames so the ship has risen from below the screen and takes input. This pair is copied into many tests in JobsTest and RulesTest, and the number 20 carries no explanation. The wanted outcome is one shared, clearly named way to get a game that is in play, so the intent is readable and the frame count is set in one place.

Right now each test in JobsTest that needs a live ship calls newGame() and then frames(20): shipFiresOnItsCadenceAndStopsAtTheScreenEdge, bombClearsBulletsBlastsEnemiesAndNeedsStock, dropsItemsThatWingsTakeAndBulletsKnockWingsOff and hitsCostLivesAndTheLastOneEndsInTheMenu. RulesTest repeats it in several tests too. The 20 frames are the ship's rise onto the screen, but nothing says so. If the rise ever takes longer, every copy has to be found and changed.

I'll add a helper to GameHarness, next to newGame() and shootShip(), with a doc comment saying it gives a game whose ship has risen and takes input. Its body is just newGame() followed by frames(20). Each JobsTest and RulesTest test that uses the pair then calls the helper instead. I'm keeping it a separate helper and not putting the 20 frames into newGame() itself, because other callers of newGame() may need to look at the ship before it rises. Those callers still need a check. Behaviour must not change: the same frame count and the same order with respect to the set(...) and spawn calls that follow. So the existing tests should pass unchanged, and no new test is needed.